The provider factories use a mix of project-local null-check helpers on ProviderUtils3, such as checkNotNull, nonNull, requireNonNull, wrap and of, to guard the values they return. Each factory should use Dagger's standard null check instead, so that every factory behaves and reads the same way.

FactoryProvider.create passes all of its arguments straight to TimelineComponents.createTimelineController and hands the result to ProviderUtils3.checkNotNull before returning it. Across the factories the same guard appears under several ProviderUtils3 names. It is unclear whether these all behave the same, and the spread makes the generated-style providers harder to audit. Dagger already ships dagger.internal.Preconditions.checkNotNull, and MapsProvider already calls Preconditions.checkNotNullFromProvides. So I will use Dagger's helper rather than settle on one ProviderUtils3 variant.

In this file the only changes are the import and the call. The argument order passed to createTimelineController stays exactly as it is. The other factories get the same switch, including swapping imports where ProviderUtils3 was imported explicitly and fixing the ConfigProvider6 comment. Any remaining ProviderUtils3 callers still need a look. Before removing the utility, I should confirm that its variants such as wrap and of really only null-check and do no extra work. A test should pin down that a null from createTimelineController still raises an exception and that a non-null result comes back unchanged.